When a user picks a button in the blocked-member warning dialog or the unlink-wallet confirmation dialog, the dialog's dismiss handling probably also fires the cancel callback. So tapping "Unblock" or "Unlink" can be followed by a spurious cancel, and tapping "Cancel" can run the cancel logic twice. Each dialog should deliver exactly one outcome. The cancel callback should fire on its own only when the dialog is dismissed without any action being chosen.

Both `showBlockedMemberWarning`-style code and `showUnlinkWalletDialog` build a `SmallDialog` whose `onDismiss` unconditionally invokes `onCancel`. They also attach `onCancel` or the positive callback to the action buttons. If `SmallDialog` dismisses itself after an action runs, which I should confirm, then choosing an action triggers the action's callback and then `onDismiss` runs `onCancel` again. Callers that treat cancel as "undo" or that resume a flow would then misbehave after a successful unblock or unlink.

The smallest fix that stays local is a captured `var hasDismissed` in each function. Each action sets it before invoking its callback, and `onDismiss` calls `onCancel` only when the flag is still false. I'd rather not change `SmallDialog` itself to skip onDismiss after actions, because other dialogs may rely on the current behaviour and that needs a wider review. The flag must be set before the callback runs in case the callback dismisses synchronously. The unlink dialog calls `onCancel.run()` directly while the other uses `MNCallback.safeInvoke`, and I'll keep each as it is. A test should check that tapping each action invokes exactly one callback once, and that a back press or outside tap with no action invokes `onCancel` once.